The in-class activities list has three display bugs. Items marked "pink" (urgent) show the red urgent chip but not the "urgent" label text, or show whatever text was left on the recycled view. This happens both in the votes-status path and in the submitted-title path. When comments are hidden, the comment count passed on still holds the old unseen number. Opening an activity whose hidden flag is missing crashes the app. Urgent items should read correctly, a hidden comment count should be zero, and a missing hidden flag should count as not hidden.

In the status binding, the "pink" case sets `votesStatus` from `R.string.urgent_label` and then applies the white text colour, the `chip_urgent` background and the danger avatar background. It never calls `tvActivityStatus.setText`. Because RecyclerView reuses views, the chip shows either blank text or a label left over from another row. The submitted-title switch has the same gap with `submittedTitle`. The smallest fix is to set the text right after the string is resolved in each of these cases, the same way the code already sets colour and background. I'd like to confirm that other branches set their text the same way. I'm not moving the setText after the switch, because that would change behaviour for the other cases.

In the comments block, the branch that hides `tvComments` and `ivComments` leaves `unseen` unchanged, and `numComments = unseen` then carries a stale count. Resetting `unseen` to 0 in that branch makes the value match what the row shows.

In the click handler, `realmGet$details().realmGet$isHidden().equals("1")` throws a NullPointerException when isHidden is null. I'm adding a null guard so that null leads to `isHidden` false, and I'm updating the comment to say so. Only the exact string "1" should give true. `details()` itself may also be null, and that probably needs a look, but I'm leaving it alone here. Tests should check that the pink chip text equals the urgent label in both paths, that `numComments` is 0 in the hidden branch, and that a null isHidden puts false in the intent extra without a crash.